SwipeWebView and the other views and activities pull resource IDs through several separate `AppResources` holders (`app.sdk.core`, `ad.sdk.core`, `app`, `app.client.base`). Resource lookups should instead use the module's generated resource class, so that resource IDs come from one consistent source and stay valid when resources change.

Right now SwipeWebView's error handling swaps in the `qfq_web_error` drawable when the network is unavailable, and `qfq_web_404` for certain error codes including -7. Both are resolved through `app.sdk.core.AppResources.drawable`. The other classes do the same through their own `AppResources` variants for layouts, ids, styles, anims, colors and styleables. That means four differently packaged holders stand between the code and the real resources. Any drift between them and the generated IDs breaks lookups. It also ties each class to a particular holder package.

The simplest consistent fix is to import `vch.qqf.image.R` everywhere and reference `R.drawable`, `R.id`, `R.layout` and so on directly, leaving the logic alone. I won't add another shared wrapper, because that would just recreate the problem. The same swap is needed in PopAdActivity, BaseActivity, BaseApplication, FloatWindowView, the Round* layouts and ModulePagerView. Every referenced name, such as `glideTag`, `main_theme_color` and the styleable entries, has to exist in that R. A build check, or a quick run of the offline and 404 paths in SwipeWebView, should confirm that the right drawables still appear.